The interest-related API helpers can call the caller's completion callback twice for a single request. If the completion handler itself throws (for example, UI or model code inside it fails), the broad exception handler around the request catches that exception and then calls the same completion again, this time reporting a network error. Callers then see a success or server-error result followed by a spurious network failure, which can show wrong error messages or run cleanup twice. Each request should deliver exactly one completion. The other existing error reporting should stay as it is.

Each of these extension functions on ApiHelper follows the same pattern. It builds a Retrofit Call, launches on Dispatchers.IO through GlobalScope, executes the call synchronously inside a try, and calls completion in one of two places: once for a successful HTTP response, with the body's ApiResult and, except in updateInterest, addInterestMembers and deleteInterestMembers, its data, and once in the else branch for a non-success response, after handleResponse runs, with ApiResult.NOT_REACHED and RESPONSE_ERROR. A catch on Exception logs through L.e, prints the stack trace, and calls completion with NETWORK_ERROR. checkInterest has the same shape but passes booleans instead of an ApiResult.

The problem is that the completion calls sit inside the try. The catch therefore also handles anything thrown by the caller's own completion lambda, not only failures from call.execute() or body parsing. When that happens the caller gets a second callback that claims a network error, even though the request really finished and its result was already delivered. From the caller's side the two results contradict each other.

My fix is a local flag, invoked, declared inside each launch block. I set it to true right before each completion call in the try. In the catch I keep the logging and stack trace, because an exception thrown from the completion is still worth recording, and then return@launch if the flag is set. Only exceptions that happen before any completion runs lead to the NETWORK_ERROR callback. I thought about moving the completion calls out of the try: compute a result inside it and call completion once after it. That reshapes every function, and handleResponse and errorBody().string() would have to be thought through again. I also considered a catch nested around each completion call, but that doubles the boilerplate in a file that is already repetitive. The flag is the smallest change that keeps the current flow and messages.

Edge cases come down to where the flag is set. I set it immediately before completion, not earlier, so an exception from getApiResult, body.data, handleResponse or reading errorBody still ends in the NETWORK_ERROR callback, exactly as it does now. An exception thrown inside completion after the flag is set is logged but not reported again. Coroutine cancellation should not be an issue here because the block does not suspend. The flag is a plain local var captured in a single coroutine, so there is no concurrency concern. For checkInterest, the only function in this group without a msg local, the flag goes at the start of the launch block.

The same pattern needs to be applied to every function in this group: getRecommendInterest, checkInterest, createInterest, getInterest, getAllInterests, updateInterest, addInterestMembers, deleteInterestMembers, blockInterestMembers, updateInterestBanned and updateMyInterestInfo. Other ApiHelper extension files probably use the same template and likely need the same treatment, so I should check them rather than assume. Callers that may have relied on the second callback to recover from their own exceptions should also be looked at, though that seems unlikely to be intentional.

A test should pin down that a completion lambda which throws is called exactly once, for both a successful response and a non-success HTTP response, using a mocked service or MockWebServer. It should also confirm that a real IO failure from call.execute() still produces exactly one NETWORK_ERROR callback, and that a failure in handleResponse before any completion still reports through the catch.